On mail records, the username and password end up in each other's slots when a record is saved. The username lands where the password belongs and the other way round. The show/hide password toggle also acts on the wrong field. Usernames and passwords should be stored and shown in the right place.

In RecordMailThread the note's subject is filled from RecordMailActivity.getPassEdit and its body from getUserEdit. That is the reverse of the sensible mapping. MailRecordSaveThread does the same, and its comment even documents the crossed mapping, pass into subject and user into body. The options listener points setPasswordVisible at getUserEdit, so the toggle masks or reveals the username rather than the password. I'll swap the two getters so subject takes the user field and body takes the pass field. Recipient, sender and tag stay mapped to SMTP, POP and IMAP.

Both save paths need the same fix, and the read-back path has to agree. I still need to check that the code that repopulates the edits reads subject into the user field and body into the pass field. Records saved under the old mapping will probably come back swapped. A test should fill user and pass with distinct values, save, and assert that subject and body hold them the right way round. It should also assert that the toggle changes the password field's transformation method.